The order list in the "my orders" screen can get stuck. When the server answers with a non-zero result code and no orders are loaded yet, the loading view stays up and nothing is shown. A failed request leaves the pull-to-refresh spinner running. Load-more can also keep being offered after a page comes back empty. Failures should show the error state, stop the refresh indicator, and stop paging when there is nothing more to fetch.

In the success callback, a non-zero `RESULT_CODE` returns silently, so on a first load `vLoading` never changes state and the user sees endless loading. I'll show the error view there, but only when `mList` is empty. If earlier pages are already on screen, replacing them with an error view would be worse than doing nothing. In `onError` the toast and `vLoading.showError()` run, but `mRefreshLayout` is never told the refresh finished, so the spinner spins forever. Calling `onRefreshComplete()` there fixes that.

The end-of-data check uses `mList.size() == total`. That is fragile: if `total` changes between pages or duplicates arrive, the size can pass `total` and never equal it. An empty page would then keep load-more enabled and loop. I'll treat `>=`, a null `list` and an empty `list` all as "no more". Tests should pin down a non-zero code on an empty list, `onError` during refresh, and an empty or short final page turning load-more off.